The Plus API client builder in this package, like the sign-in code that uses it, is hard to follow. It refers to Play Services and Facebook SDK types by single-letter names such as q, r, u, f and g, and it calls methods named a() and b(). Nobody can tell from the source what a ConnectionCallbacks, a ClientSettings or a PlusOptions is, or which account or scopes are being read. The builder and its callers should use the readable, documented API names. Behaviour must stay exactly the same, so that Google sign-in keeps working and later maintenance is possible.

Today class e extends com.google.android.gms.common.api.g and overrides a(...). That override casts its Object options argument to f and hands it to a typed overload a(...). The overload substitutes a new f() when the options are null. It then builds a com.google.android.gms.plus.internal.g with these inputs:
- a PlusSession built from clientSettings.b().name and kj.a(clientSettings.d())
- options.b turned into an array
- an empty second string array
- the package name placed in both package slots
- a fresh PlusCommonExtras

A second method, a(), returns priority 2. The logic is fine. The problem is that every name is meaningless: nothing says that q and r are the connection callbacks, u is ClientSettings, b() is the account or default, d() is the requested scopes, or f.b is the visible-activities list.

My plan is a straight rename to the descriptive names:
- the superclass becomes Api.ClientBuilder
- the overrides become buildClient and getPriority
- the option type becomes Plus.PlusOptions with its visibleActivities field
- the client becomes PlusClientImpl
- the accessors become getAccountOrDefault and getAllRequestedScopes

I keep the same two-method shape: an untyped override that casts, plus a typed buildClient. That is how the superclass contract works, and collapsing it would change the override signatures. The null fallback to a default PlusOptions and the ClassCastException for a wrong options type both stay. The values passed into the session stay identical, including the duplicated package name, the empty array and the null argument. kj.a keeps its unclear name, because its own type isn't part of this rename.

The rename can't be done in this file alone, since every reference has to resolve. RegisterActivity and LoginActivity implement q and r and hold n and com.facebook.l fields. Those need to move to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, GoogleApiClient and CallbackManager. The Facebook calls need the same treatment, for example:
- LoginManager.getInstance().logInWithReadPermissions
- GraphRequest.newMeRequest
- executeAsync
- setParameters
- executeBatchAsync
- AccessToken.getCurrentAccessToken().getToken()

The callback classes reading the token change with them. A small Account interface with getAccountName(GoogleApiClient) is also part of the Plus package surface. Other library classes such as Plus, PlusClientImpl and ClientSettings probably need the matching renames, and I still need to check each reference compiles.

A test should pin down the builder's behaviour:
- getPriority returns 2
- buildClient with null options yields a session with an empty visible-activities array
- the account name and scopes come from ClientSettings
- both package fields equal the context package name
- a non-PlusOptions object still throws ClassCastException

A login smoke test would confirm the activities still receive their connection callbacks.